The address field's toggle button group is drawn as a rounded, bordered card, but the card call refers to a card helper that does not resolve. As a result the toggle cannot be built or shown. It should render through the app's own Material3 card wrapper, which other screens use as well.

AddressFieldDisplay builds a fully rounded shape from corner percent 50, a border taken from the colour scheme, and a content lambda wrapping ToggleButtonsContent. It then hands all of that to a0.v2_2.c, and it takes its colours and elevation from a0.v2_2.q and a0.v2_2.r. Those helpers live under a package prefix that is unclear to me and probably does not resolve. The card wrapper exists as app.ui.compose.v2_2: c forwards to Material3's Card, q gives CardColors, and r gives CardElevation. So I point all three calls at that class. I leave the arguments alone, including the 62 defaults mask for r and the 196608, 0 flags for c, because they line up with that class's signatures.

The same class name appears elsewhere, so I need to fix those call sites too. ResultContentLambda also needs requalifying. TextSectionLambda and AlertCardContent need their locals retyped to CardElevation and CardColors. A test should check that the toggle renders inside a Card with the given border and the 50-percent rounded shape, and that it calls onSelect when an option is chosen.